Logged-out branches across the app still reach the application object through `TelbenexApp.getInstance2()`. All of these call sites should go through the standard `getInstance()` accessor, so that there is one consistent way to get the app instance everywhere.

In this activity, three login-guarded paths, around `openContactSupplierPage`, `aroundLoadAccount` and `aroundOpenShopLink`, fall through to `TelbenexApp.getInstance2().initStetho()` when the user is not logged in. The same pattern appears in many fragments, activities, click listeners, view models and both `UrlRouter` classes. Why a second accessor exists is unclear. Keeping two ways to fetch the same singleton invites drift, so I'm moving every caller to `getInstance()`.

I'm only swapping the accessor and leaving the `initStetho()` calls and the branching untouched. What a logged-out user sees stays exactly the same. That includes places that return null without telling the caller, which are out of scope here. I still need to confirm that `getInstance()` returns the same instance `getInstance2()` did, and search for any remaining `getInstance2` callers before deciding whether to drop it. A test should pin down that the logged-out path on each guarded action still invokes `initStetho` on the application instance.